The lesson helper class in the lesson package is called LessonUtils2. The "2" suffix is confusing and suggests there is a first version or a competing class, so readers can't tell which one is canonical. Rename it to the plain LessonUtils so the name says what it is. Every caller across Java and Kotlin needs to use the new name, and no behaviour should change.

The lesson helper class is named LessonUtils2 and holds static helpers: getVoiceIdMaterial, hasMaterialConfig, hasParsedShortId, load/clearStudyRequests, removeAudioExtension and collectExpressionsByIds. In LessonWordFragment it does two jobs. It looks up the voice-id material to record a study item, and it checks hasMaterialConfig before reading the voice item. Nothing about the behaviour is wrong. The problem is only that the numeric suffix hints at a duplicate. I'm renaming the class rather than adding a forwarding alias, because an alias would keep two names alive and leave the same ambiguity in place.

The rename has to reach every reference, or the build breaks. That means the class declaration and its own self-reference in its call to hasParsedShortId, plus the imports and call sites in this fragment. It also means StudyRecordUploader, the Kotlin RFCHandler, the adapters and LessonStatsViewModel, and probably more files, so a project-wide search for LessonUtils2 is the check I rely on. Before I do it, I need to confirm that no class named LessonUtils already exists in that package, because that would clash. For testing, compiling the whole project is the main guard. Any existing tests for these helpers should pass unchanged once they point at the new name.